In the picture database update service, some names are unclear or wrong. The intent parameter is called `arg0`, and the index of the last path separator is called `lastSplashIndex`, which reads like a typo for "slash". Readers trip over them. I want clear, accurate names with no change in behaviour.

Right now `onHandleIntent` runs only when the update flag in prefs is 0. It walks the pictures directory and lower-cases each path. For `.jpg` files whose path contains a comma, it takes the text between the last "/" and the last "." as the picture name. That name is then used as `thumbUid`, `largeUid` and `sourceUid`. The variable holding the position of the last "/" is called `lastSplashIndex`. That is a misspelling of "slash" and hides what it holds. The intent parameter is `arg0`, even though nothing in the method body that I'm touching uses it.

This is a pure rename. I'm renaming `lastSplashIndex` to `lastSlashIndex` at its declaration, its assignment, and the `substring` call. I'm renaming `arg0` to `intent`. The same rename goes into the other services' `onHandleIntent`/`onBind`, so the naming is consistent across the codebase. Since no logic moves, the existing behaviour for the name extraction should still hold. That includes the case of a file at the root with no "/", where the index is -1 and the substring starts at 0. A quick check that names are extracted the same as before is enough.